The like, save, share and extra buttons on the article and audio detail screens only show placeholder feedback, such as a "分享" toast; they do nothing for real. The bar's actions should reach the existing detail action handling, so that liking, saving and sharing actually take effect on both screens.

ActionClickHandler is a Function3 keyed by kind. Kind 0 handles the article detail action bar and kind 1 the audio detail bar. Any other kind applies allDay, startSeconds and endSeconds to a schedule editor. The bar's listener path does not reach it. ConnectorActionListener turns each button into an index (0 like, 1 collection, 2 share, 3 extra) plus a boolean and hands that to a ConnectorClickCallback. So the handler that knows how to act on a SocialActionBarView and an ActionType never gets called. The activities keep their placeholder listeners instead.

I'm making ConnectorClickCallback an alias for SocialActionCallback. The listener will hold the bar and route LIKE, COLLECTION, SHARE and ADD through TaggedDispatcher(22, callback). ActionClickHandler then implements SocialActionCallback. Its onAction forwards the view, the action type and the selected flag to invoke, which reuses the existing kind 0/1 branches rather than duplicating them. Both activities install ActionClickHandler(0 or 1, this) after their current listener, so it replaces that listener. Other callers of the old index-based interface probably need a look. A test should check that each button reaches invoke with the matching ActionType and selected value, and that share and extra always pass true.